The remembered-state holders in the web experience screen are typed as `g53`, an opaque name that says nothing about what they are. The same holder type also appears across the card editor, top bar, audio recorder and effect classes. It is a mutable value holder created once per composition, and readers have to guess that from context. Please give it a meaningful name throughout, so `updateBanner` and `loadingOverlay` read clearly. Behaviour must not change.

In `updateBanner` and `loadingOverlay`, each remembered slot is created with `v42.s(...)`, stored via `composer.m0`, and then cast to `g53`. That gives `shownBanner`, `shownMessage` and `errorReason`. The effects rebuilt on `bannerChanged`, `messageChanged` or `failureChanged` then read and write these holders through `.value`. The comment above `bannerSlot` also says "a g53 created once", so the opaque name leaks into the documentation too. Elsewhere the code already uses `MutableValue.of(...)` and then casts the result to `g53`, as in the audio recorder. So `MutableValue` is probably the same holder under a readable name.

The plan is a pure rename of the type references: `g53` becomes `MutableValue` in the casts, fields and constructor parameters. Where Java code declares a read-only view as `or4`, that becomes `ReadableState`. With the rename in place, the `as g53` casts on `MutableValue.of` results become redundant and can go. A compatibility alias would leave two names in circulation, so I am not adding one. Every user has to change in one pass, including the event, focus, top-bar, `StateSetter` and `SwitchTask` classes and the Java sources, or the build breaks. I'll update the comment wording to match. The tests that matter are compilation and the existing screen behaviour: the banner, message and failure reason should still show exactly as before.